The utility classes have piled up duplicate alias methods that do the same thing under different names. Examples are ViewUtils.fitRect and calculatePreviewRect, which both wrap getFitRect, and ItemUtils.getImageRatio. The result is inconsistent call sites and a larger API surface. Callers should use one canonical name per operation so the aliases can be dropped.

SingleImageAdjuster, in the single-image original-mode path, reads the picture ratio. When imageMode is 7 it gets that ratio through ItemUtils.getImageRatio on the first image item. It then fits the ratio into the display area with ViewUtils.fitRect, using a 30 dp padding converted by DimenUtils.dp2px. In ViewUtils, fitRect simply delegates to getFitRect, so pointing the call at getFitRect changes nothing about behaviour. I am removing these thin wrappers project-wide, so every caller has to switch first or the build breaks. I assume getImageRatio is a redundant alias of getImageItemRatio in the same way, but I still need to confirm that in ItemUtils.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place, so renaming the callers is cleaner. The fragments and panels that used calculatePreviewRect, applyFont or getGridContainerItem need the same treatment. A test can check that getFitRect returns the same Rect for the same area, ratio and padding that the old fitRect path produced, and that the mode-7 ratio comes out unchanged.